When two screens each start a file operation, such as a copy or move, the later one takes over the completion callback for all operations. The earlier screen then never hears that its own operation finished. Each operation should report completion to the screen that started it.

Today every piece of shared state in FileOperation is static, and that includes operationDone. The constructor sets the activity, the preferences and the callback that every task uses. So when a second FileOperation is constructed while a task from the first is still running, the static operationDone gets overwritten. The running task then reports to the wrong screen. The activity, preferences and dialog views can probably stay static, because each task's onPreExecute rebinds the dialog views anyway. The callback is different: it belongs to whoever asked for the operation.

I'm making operationDone an instance field and updating the class comment to match. This means every place that reads FileOperation.operationDone statically needs a look. The task classes probably have to reach their owning FileOperation instance, either as inner classes or through a reference they hold. Otherwise the code won't compile. A test should start two operations from two owners and check that each callback fires exactly once, for its own owner.